The time functions disagree with each other. TimeCurrent called with an MqlDateTime struct returns a time shifted by the controller time zone, so it does not match the plain tick time. The struct itself is filled in the JVM's local zone rather than the controller zone. TimeDaylightSavings reports the zone's DST amount even in winter, when MQL expects 0. All three should behave consistently, as MQL programs expect.

At the moment, TimeCurrent(dt_struct) returns whatever getTimeWrapperMql produces. That helper gives back an MQL time shifted by the controller time zone offset. So passing a struct changes the returned value compared with the unshifted tick time, which is probably what the no-argument overload returns; I still need to check that. Inside the helper, the struct is filled from a plain GregorianCalendar, which uses the JVM default zone. The result depends on the machine rather than on the controller zone that the rest of the method reads.

My fix has three parts. TimeCurrent(dt_struct) still calls the helper so that the struct gets filled, but it ignores the shifted return value. It returns CommonHelpers.getTimeMql(jfxTime) directly instead. I considered changing the helper's return value, but it may have other callers that rely on the shift, so I keep it and only correct the calendar. That calendar is built with the controller timeZone the helper already fetches, and I update the Javadoc to match. Any other method that fills a struct through this helper also moves to the controller zone, so its callers need a look.

TimeDaylightSavings currently uses getDSTSavings(), which is nonzero for any zone that observes DST, whatever the date. I replace it with the default zone's current offset minus its raw offset, which is 0 outside DST. It still uses the JVM default zone, as the existing comment says. Tests should pin down four things: TimeCurrent with and without a struct return the same value; the struct's fields follow the controller zone when the JVM default differs; the DST value is 0 in winter; and it equals one hour in summer for a zone such as Europe/Berlin.